MainActivity's static helpers that the listeners call have names that describe the triggering event, like onMapMoved, rather than the work they do. A reader cannot tell what happens when the map stops moving. The helpers should be named for what they do so the map status listener reads clearly.

Right now MainMapStatusListener does nothing on each frame of a map change. In onMapStatusChangeFinish it calls MainActivity.onMapMoved. Its class comment says the end-only handling keeps onMapMoved to one run per gesture or animation. The name describes the event, not the effect. What the helper actually does is refresh the Baidu search for the new map area, so I am renaming it refreshBaiduSearch. I am applying the same convention across the other MainActivity helpers at once so the naming is consistent: showMap becomes closeUserInfo, onKeyConfirmed becomes sendBookingRequest, and onMapTouchDown becomes markCameraMoved.

In this listener I only change the call and the class comment. Both have to name the new method, or the comment drifts from the code. Behaviour stays the same, because it is still called once, on finish. The declaration in MainActivity has to be renamed to match, and I need to check whether anything else still calls onMapMoved. A test should confirm that finishing a map status change still triggers exactly one search refresh.